When a passport is scanned and uploaded, the passport form that opens next never shows the scanned data. The result is sent out before the form exists, so it is lost. For an existing applicant, the applicant's details load afterwards and the scan doesn't appear on top of them. The new form should open with the scanned passport number and English name filled in, so the user only has to check them.

Right now the upload screen posts the PassportInfo on the bus and then starts PassportInfomationActivity. setUpScanResult is a plain @Subscribe handler, so it only receives events posted while the activity is registered. The activity does not exist yet when the upload posts, so nothing receives the scan. When visa_person_id is present, onCreate calls GetGuestDataInfo, and the response handler then fills the form with the applicant's stored data. Even if the scan did arrive early, that response would probably overwrite it.

I'll make the upload also post the result as sticky through BusEx and mark setUpScanResult with @SubscribeStick so the late-starting form can pick it up. The timing of registerStick matters. With no visa_person_id there is nothing to load, so the form registers in onCreate. With one, I register at the end of the guest-info response branch, after the if/else that fills the fields or shows the failure toast. That way the scan lands over what was just shown, and a failed lookup still gets the scan. I still need to check whether a sticky event is cleared once delivered, so that a later form doesn't replay an old scan. The test should go from the upload to the opened form with a client-info response that has no passport, then wait for edit_passport_num to read E7654321 and check that edit_english_name reads LI SI.